The CheckIdCard gRPC call is typed against a request message kept in the shared common message holder, next to the generic ResultStatus. That mixes one service's request into the shared types. Other services are being tidied the same way: each keeps its own messages, and only truly shared types such as ResultStatus stay common. I want the CheckIdCard client stubs, server binding and marshalling to use the check-id-card service's own request message. The method name, the response type and the fields on the wire (team id, ID card number, hmac) must stay the same, so existing servers keep working.

Right now every piece of the CheckIdCard service class names CommonProto.CheckIdCardRequest as the request type. That covers the CHECK_ID_CARD_METHOD descriptor's generic parameters and its request marshaller, and the three API interfaces: async, blocking and future. It also covers the matching stub overrides, the cast in ServiceMethodHandler.invoke, the handler's type arguments in the service definition, and the MessageFactory's newInstance. In newInstance, case 0 builds the request and case 1 builds CommonProto.ResultStatus. The response side already uses CommonProto.ResultStatus, which is where the shared status type now lives. Other holders are being moved onto that same type, for example AppInfoResult.detail and QrCodeListResponse.header.

The request now has its own home: a CheckIdCardRequest nested in a per-service CheckIdCardProto interface in app.rpc. So everything in this class that says CommonProto.CheckIdCardRequest has to say CheckIdCardProto.CheckIdCardRequest. If only the descriptor changed, the casts and interface signatures would no longer line up and the class would not compile. If only newInstance changed, the marshaller would hand back an object the handler casts to the wrong class.

I could leave a forwarding type in CommonProto so callers don't notice, but the new request class is final, so it cannot be subclassed. Keeping two parallel request classes would also defeat the point of the cleanup. A plain retyping is the simplest path. I keep the factory's numeric ids, the 0 for the request and the METHOD_ID_CHECK_ID_CARD_RESPONSE constant for the response, and I leave the full method name "grpc.CheckIdCardApiService/CheckIdCard" untouched. That way nothing about routing or response decoding moves.

The real compatibility risk is the wire format. The new message writes teamId, idCardNo and hmac as strings under field numbers 1, 2 and 3, and skips empty strings. Unknown tags go through WireFormatNano.parseUnknownField. I still need to check that the old common request used the same numbering and types. If it didn't, this rename would silently change what the server receives. I also want to confirm that the casts in invoke stay consistent with the factory: the request factory is built with id 0, so newInstance(0) must produce the new class.

Beyond this file, every caller that builds the request to call checkIdCard has to switch to the new class, and so does any server-side implementation of CheckIdCardAsyncApi. Whether CommonProto still defines the old request, and whether anything else references it, still needs a look. Removing it is probably the intent, but I should only do that once nothing depends on it. The ResultStatusProto- and AppDetail-to-CommonProto moves in the other holders are part of the same cleanup and should land together so the build stays green.

For tests, I would serialize a request with all three fields set through CHECK_ID_CARD_METHOD's request marshaller and parse it back. That should give equal values, and the parsed object should be an instance of the new class. A request with empty fields should serialize to an empty payload and parse back to empty strings. Ideally, bytes produced by the old type should decode identically with the new one, to pin the field numbering. I would also assert that the descriptor's full method name is unchanged, and that the response marshaller still yields CommonProto.ResultStatus.